The main screen and the other activities are built on unclear in-project base types and helpers such as CompatActivity, DrawerToggle, NavigationItemListener and a superclass called k. Calls on the drawer layout and the push-notification SDK use one-letter names like c, f, o, a, n1.y and n1.G. Nobody can tell what the drawer code or the OneSignal start-up does without digging, and every edit is risky. The activities should read as ordinary AndroidX and OneSignal code. The drawer, back button, "Rate us" item and notification setup must behave exactly as they do today.

MainActivity extends CompatActivity and implements NavigationItemListener and FullScreenAdListener. In onNavigationItemSelected it calls drawerLayout.c(Gravity.START) and then showRatingDialog(0). onBackPressed calls drawerLayout.f(Gravity.START) to get a view. If that view is non-null and DrawerLayout.o(view) is true, it calls c again. Otherwise it builds a transparent Dialog. From how they are used, c closes a drawer, f finds the drawer for a gravity, o tests whether it is open, and a registers a drawer listener. The OneSignal setup assigns n1.g0 = 7 and n1.f0 = 1, then calls n1.y(this), n1.N("") and n1.G(false, null). None of these names says what it does, and that is the whole problem.

I plan to move MainActivity to AppCompatActivity and NavigationView.OnNavigationItemSelectedListener, and to use ActionBarDrawerToggle in place of DrawerToggle. The drawer calls become closeDrawer, findDrawerWithGravity, isDrawerOpen and addDrawerListener. The OneSignal calls become logCatLevel = 7, visualLogLevel = 1, initWithContext(this), setAppId("") and promptForPushNotifications(false, null), in the same order. The numbers and arguments stay as they are. I am only renaming to what each call does, not changing behaviour. The empty app id is kept as it is now; that is a separate question.

Another option is to keep the in-project wrappers and only rename their methods. That would leave a second, private copy of the AppCompat and drawer-toggle types for everyone to learn. Pointing the activities at the standard types means the library documentation applies directly. The other activities need the same switch so the app has one base class. ReferenceNoActivity drops CompatActivity. WebViewLKActivity, ViewDuplicateBillWebActivity and SplashActivity drop the superclass k. All of them move to AppCompatActivity, and their other interfaces stay, such as InterstitialCallback and FullScreenAdListener.

A few spots need care. The toggle block reaches into toggle.drawerLayout, toggle.openDescription, toggle.closedDescription, toggle.warnedForDisplayHomeAsUp and toggle.delegate, and it calls setPosition. I keep that logic unchanged, including the Log.w warning. I still need to check that these members are reachable from MainActivity on ActionBarDrawerToggle. The same goes for calling isDrawerOpen as a static method on DrawerLayout with a View, as the current code does with o. The constructor taking (this, drawerLayout, toolbar) also needs a check. DrawerCallback is still added as a second drawer listener, with the same arguments (this, 1).

Other places probably still need a look. Any code that casts to CompatActivity, takes a NavigationItemListener, or relies on the old j.k type would break once those types are no longer used. Once nothing refers to the wrapper classes, they can probably go. I also need to confirm that the navigation view gets MainActivity set as its item listener under the new interface type, and that the manifest themes still suit AppCompatActivity.

Tests should pin down behaviour, not names. With the start drawer open, back must close it and not show the exit dialog. With it closed, back must show the dialog. Choosing the drawer item must close the drawer and open the rating dialog at 0. On start-up, OneSignal must be set up with the same log levels and calls in the same order, and both drawer listeners must be registered. A quick smoke launch of Splash, MainActivity, ReferenceNo and the two WebView screens would show that the base-class change breaks no lifecycle or theme.